The menu screen's view setup is hard to review. The image path is stored before moving to the picker screen, but the navigation call uses a bare integer, so a reader cannot tell which action it triggers. It also breaks silently if resource ids are renumbered. In the view binding code, many views sit in locals named after those numbers, such as image348 or recycler770. A reader cannot check that each one reaches the right slot in the FragmentMenuBinding constructor. Navigation should name its action, and each view should be named for what it is, with no change in behaviour.

In MenuFragment, the function that sets imagePath ends by calling Navigation.findNavController(requireView()).navigate(2131296413). That works only while the generated id for the picker action happens to equal that literal. Any change to resources, such as adding or reordering ids, can shift the number. It would then point at another action or at nothing, and the compiler would not object. The literal also says nothing about where the user ends up. I want this call to use the named navigation action from the R class, action_menu_to_picker. I still need to confirm in the navigation graph that this action exists and leads from the menu to the picker.

The view setup block looks up each view with an integer id and a cast, and leaves the run block if any lookup returns null. Some locals already have meaningful names, such as settingsButton, loadingLayout, reverseText, seasonalImage, promoButton, appsRecycler, blurOverlay and rotateLoading. Others are named only by their id suffix: image348, image349, image351, image406, image407, image444, image675, image676, recycler770, text774 and image973. The comment above the FragmentMenuBinding call points out the real risk. Arguments are matched by position, and many neighbours share a type, so swapping two ImageViews still compiles and wires the wrong view. With numeric names, a reviewer has no way to see a swap.

I will rename these locals after the entries they represent: gitanoEntry, trabajoEntry, sinoEntry, cartaEntry, diarioEntry, articlesEntry, wallpapersEntry and backsEntry for the image entries. reverseList and reverseTitle go with the reverse selector's recycler and text, and menuHeader goes with the top image. I will take each name from the binding class's parameter for that position and from the layout, so that reading the constructor call against the binding declaration shows one-to-one agreement. The argument order in the constructor call stays exactly as it is; only the identifiers change. The two lookups whose results are discarded stay unnamed.

The obvious broader option is to replace every literal id in this block with its R.id constant as well. That would help, but it touches far more lines, and each constant needs its own check against the layout. I am keeping this change to the navigation call, where a wrong literal misroutes the user, and to the local names, which cost nothing at runtime. The remaining literal ids can be converted separately once each is verified.

Edge cases are few, because the control flow does not change. Every lookup still returns from the run block on null, the binding is built from the same views in the same order, and rootLayout is still returned. The one behavioural risk is the navigation call. If the named action's generated value differs from the old literal, the old literal was already stale and the new call is the correct one. Still, I should check that the action's destination really is the picker and that it is defined on the graph reachable from this fragment. Otherwise navigate throws at runtime.

A test should open the menu, trigger the image selection path, and assert that the nav controller's current destination is the picker afterwards. It should also confirm that imagePath holds the passed path. For the binding, an instrumented check that a few same-typed fields, for example two entry ImageViews and reverseList, resolve to their expected layout ids would catch a future positional swap.